The presenter that loads the funds ranking lists starts its three network requests on a scheduler named `Schedulers.b()`. That name is unclear and probably does not resolve against the RxJava API the project builds with. These requests should run on the standard I/O scheduler, as the rest of the app expects, so the module builds and readers can tell where the blocking work runs.

In `FundsListPresenter`, three request paths follow the same chain: `queryCustomStockFinanceRank`, `queryStockFinanceRank` and `queryPlateFinanceRank`. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and then updates the view behind `view != null` checks. The `b()` name says nothing about what kind of pool it is, and it is probably not a real RxJava accessor. The same pattern appears in many other classes, and some of them also use `AutoDispose.a(...)` where `autoDisposable(...)` is meant. So the fix is a project-wide rename and not a local one, and the remaining files still need a check.

I am choosing `Schedulers.io()` over `computation()` or `newThread()` because most of these chains do blocking work, such as Retrofit calls, a Glide `future.get()`, or a payment SDK call. The I/O pool is the one intended for that kind of work. The observe side, the null checks and the disposables stay the same. A test should install trampoline or test schedulers through the RxJava plugins. It should then check that each request subscribes on the I/O scheduler, that results reach the view on the main thread, and that a cleared view is never touched.